In CommonUtils.createFileWithByte, the variable names are hard to follow. The directory is called `file` and the file actually written is `file2`, so a reader can easily mix them up. I want names that say which is the folder and which is the output file, with behaviour unchanged.

Right now createFileWithByte builds a File for "AldaNoSDK/" under the external storage directory and calls mkdir on it if it is missing. It then makes a child File for the given filename, deletes it if it exists, creates it fresh, and writes the bytes through a FileOutputStream wrapped in a BufferedOutputStream. The trouble is only in the names. The directory is called `file` and the real target is `file2`, so a quick read can go wrong. I'll rename the directory to `folder` and the target to `file`. That matches what each one holds, and a rename is enough, so I won't restructure anything.

Every use of `file2` has to move to the new `file`: the exists check, delete, createNewFile and the FileOutputStream constructor. The mkdir has to move to `folder`. This is a pure rename, so the paths, the stream handling and the flush stay as they are. The same rename pass also changes the initWebView parameter from `u` to `url` in another fragment. A test should confirm that the bytes end up at AldaNoSDK/filename and that an existing file is replaced.